When a map is renamed, moved or deleted from the document list, the recent-files list still points at the old location. It keeps stale entries that no longer open anything. The recent files should follow these operations: a renamed or moved map appears under its new location, and a deleted map drops out. Duplicating a map should also register the copy as recent.

Today DocumentTreeFile's onRename, onMove and refresh return Unit, so the workers that drive them never learn where the document ended up. onRename gets a new URI from renameDocument, and a null result throws. onMove exports the file to the target and deletes the source only if the export returned a URI, logs a warning if the export returned null, and swallows any exception. refresh calls exportTo with the parent's URI and drops the result. To update recent-file records, the worker needs the resulting URI. So I make these three overrides return Uri?, matching new open defaults in AbstractDocument that return null. The workers can then remove the old record and insert one for the new URI. Querying the folder afterwards to find the file would be guesswork, since renameDocument may hand back a different URI.

In onRename, I swap let for also so the renamed URI itself is returned while the DiskCache rename still happens. In onMove, the successful-export path returns the exported URI, and the null case still logs "Failed to move document." but now returns null. The catch block also returns null, so a failed move leaves the existing record alone. refresh becomes an expression that returns exportTo's result. A test should rename, move into a subfolder and delete maps, then check that the recorded set of recent files follows each step.